The IJK-backed player always reports a buffered percentage of 0, even while the stream is clearly buffering ahead. Anything that shows buffering progress, such as the seek bar's secondary progress, stays empty. It should report the real buffered amount that the underlying player knows about.

Right now `getBufferedPercentage()` in `IjkPlayer` is a stub that returns 0. In `init` the wrapped IJK player already gets adapters for subtitles, info and errors, but no buffering-update listener is ever registered. So the buffering percent that the native player reports is simply dropped. The cheapest fix is to keep the last value in a field, `bufferedPercentage`, and set it from a lambda passed to `setOnBufferingUpdateListener`. The getter then returns that field. I could write a dedicated adapter class the way the other callbacks do, but for storing one int a lambda is enough.

Edge cases: the field starts at 0, and nothing here resets it when a new source is loaded, so reset and prepare paths probably need a look. Which thread the callback comes in on is also unclear, so `volatile` may be worth adding. A test should check that the getter returns the most recent percent delivered to the listener.